ToastKits builds its centred toast with a chain of single-letter ToastUtils calls (p, w, r, D, v, E, M) whose meaning cannot be read. It needs to use the library's readable builder methods so that maintainers can see and safely adjust the toast's gravity, colours, duration and size.

Both showShort overloads build the same toast. The one-argument version first returns on empty text through TextUtils.isEmpty. It then calls ToastUtils.p(), passes Gravity.CENTER with offsets to w, a black value to r, a white value to D, false to v and 16 to E, and finishes with M(text). The two-int overload does the same with x and y as offsets. Nobody can tell from the letters which call sets the background and which sets the text colour. The class's other files are already moving from short utility names to the named blankj methods, such as GsonUtils, LogUtils and CollectionUtils.

I map each call to its named ToastUtils builder step: make, setGravity, setBgColor, setTextColor, setDurationIsLong, setTextSize and show. I keep the argument values and order exactly as they are. I do not fold the two overloads into one shared helper, because the job is renaming and not restructuring. The empty-text guard stays only on the one-argument overload. Other callers of these obscure names probably need the same pass. A check should confirm a short centred toast with white 16-size text on black, and nothing shown for empty text.